The pager adapters cast the container ViewGroup to ViewPager just to add and remove pages. That cast is unnecessary, since ViewGroup already has those methods, and it ties the adapters to one container type. Drop it and clean up the imports it leaves unused.

In IconsKeyboardPagerAdapter, instantiateItem inflates a page and builds an IconsGridViewAdapter for its grid. It then casts the container to ViewPager before calling addView. destroyItem does the same cast before removeView. Both methods are declared on ViewGroup, which is the parameter type PagerAdapter hands us, so the cast does nothing. It is also the only reason the ViewPager import is there. The pager adapter inside InfoActivity follows the same pattern, so I'll change both together, and probably any other adapters written the same way.

I'll call addView and removeView straight on the container and delete the ViewPager import here. In InfoActivity I need to check whether ViewPager is still used anywhere else before touching its import. Pages are added and removed exactly as before, so no tests change. A smoke test swiping through the keyboard pages is enough.